The fragments that build on the shared presenter fragment base each name their setup steps differently. The profile tab uses createView, bindClickListeners and loadCachedUserInfo, while other tabs use names like inflateView, initViews, onPresenterReady or an onViewCreated overload. That makes it hard to tell which hook runs when, and whether the presenter or binding is ready. Every fragment should use one shared set of setup hooks that the base calls in a fixed order: inflate the binding, set up views, then load data. The profile page should behave exactly as it does now.

MineFragment overrides three setup hooks. createView inflates fragment_mine and looks up each required view. bindClickListeners creates MinePresenterImpl, registers with EventBus (matched by the call in onDestroy) and attaches listeners. loadCachedUserInfo reads the cached RecordDetailBean from UserPrefs and shows it until showUserDetail arrives. Other fragments override the same kinds of steps under other names. NearbyFragment uses inflateView, initViews and onPresenterReady. MatchFragment uses createView and an onViewCreated(Bundle, View) overload that sits awkwardly next to Fragment's own onViewCreated(View, Bundle). With no single contract, nobody can say from a subclass when each step runs.

My plan is to give the fragment base one contract. onCreateView calls inflateBinding and returns binding's root. onViewCreated calls initView and then initData. Then I rename MineFragment's overrides to match. I could keep the old names as aliases that forward to the new hooks, but that keeps two vocabularies alive. I also need to update the comments that name the hooks: the class Javadoc, the note in initView about binding being set already, and the note in showUserDetail about a later initData.

Order matters. initView builds the presenter and registers with EventBus before initData touches UserPrefs, and the new order keeps that. inflateBinding still has to set binding, because the base dereferences it right away. PresenterFragment probably extends the new base, but I still need to check that it no longer declares the old names. I also need to search the remaining fragments for leftover overrides, which @Override should flag at compile time. A test should pin down that binding is non-null after onCreateView, that initView runs before initData exactly once per view creation, and that cached user info appears on the profile page when it is created.